The privacy startup flow no longer builds against the project's current shared libraries. The analysis entry point, the error-event reporter, and the JSON and preference helpers it relies on now exist under new names: `Analyser`, `DelegatingXLogReporter`, `GsonUtils` and `PreferenceUtils`. The privacy manager and the privacy cache still refer to the old classes. Until they use the current ones, the app cannot be built, and the consent dialog and SDK start-up it gates cannot run. Behaviour must stay exactly as it is today, including stored consent state on devices that upgrade.

`PrivacyManager` depends on four outside helpers. `EventTracker.getInstance().report(TAG_DIALOG_INIT, message)` is called in two catch blocks: one when showing the dialog fails, one when creating or starting the load thread throws. Both then fall through to `proceedWithoutDialog`. `AnalyseManager.getInstance().enableReporter(context)` is the first step of `initSdks`. `PrefUtils` and `JsonUtils` persist the cached policy under `KEY_PRIVACY_POLICY` as a secure string and set `KEY_NEED_SHOW_DIALOG` when a version changes. `PrefUtils` also reads `KEY_FIRST_INSTALL` with a default of true and `KEY_NEED_SHOW_DIALOG` with a default of false.

The need is purely a naming one. Those helpers have moved to `Analyser`, `DelegatingXLogReporter`, `GsonUtils` and `PreferenceUtils`, so every reference here has to follow. `PrivacyCache` has the same issue: `AppUtils.getVersionName` becomes `DeviceInfo.getVersionName`, and its `JsonUtils.toJson` becomes `GsonUtils.toJson`.

I could add thin deprecated wrappers under the old names so this file stays untouched. I prefer pointing the callers at the current classes directly. Wrappers would leave two names for each helper, and they would hide whether the new classes really offer the same methods. Keeping the call shapes identical means the only thing that moves is the class name. That covers `getInstance().report(tag, msg)`, `getInstance().enableReporter(context)`, `putSecureString`, `putBoolean`, `getBooleanOrDefault` and `toJson`, and it keeps the review easy.

The real risk is stored state on devices that upgrade. I still need to confirm that `PreferenceUtils` writes to the same preferences store as `PrefUtils` and uses the same secure-string handling. Otherwise a cached `KEY_PRIVACY_POLICY` written by the old helper may be unreadable. A missing `KEY_NEED_SHOW_DIALOG` would silently fall back to false, and a missing `KEY_FIRST_INSTALL` would read as true and re-show the dialog to users who already agreed. Similarly, `GsonUtils.toJson` should serialise `PrivacyPolicy` into the same form `JsonUtils` did, so that whatever parses the cached policy back still accepts it. I also want to check that the new reporter tolerates a null message, since `getMessage()` can return null in both catch paths.

Beyond these two files, I'll search the project for any remaining uses of the old class names. The import list is the quick signal, but any stray fully qualified reference would also break the build. In `PrivacyCache`, the common-parameter map should still end up with the same version value once `DeviceInfo.getVersionName` replaces the old helper, so that should be checked too.

Tests should cover the behaviour that must not move. With an empty store, `isFirstInstall()` returns true, and so does `needShowDialog()`. Once `KEY_FIRST_INSTALL` is false, `needShowDialog()` follows `KEY_NEED_SHOW_DIALOG` and defaults to false. A policy written with `putSecureString` round-trips to an equal `PrivacyPolicy`, ideally also from a value written the old way. `initSdks` enables the analysis reporter before the other SDKs. When the load thread or dialog throws, an event is reported under `TAG_DIALOG_INIT` and start-up still reaches `proceedWithoutDialog`.